The platform layer's method names do not match what the methods do, which misleads anyone reading or calling them. What is called "log message" shows a toast on the current screen. What is called "set log level" takes a string resource id and shows that string as a toast. "Dispatcher" is the file store, "session" is the audio engine, "settings" is the protocol factory, "storage" is the audio route flags, and "diagnostics" is the set of local features. The "code name" and "code description" lookups return error text, the second with the app name filled in. Every name should say what the method does, with no change in behaviour.

Right now AndroidPlatform's writeLog(String) does no logging. It looks up the current activity and shows the message as a toast, and drops it when no activity is current. applyLogLevel(int) is worse: its argument is a string resource id, which it resolves through the application and passes to writeLog. Platform exposes both as logMessage and setLogLevel. Callers such as EchoServerConnectTask, ConnectionCheckTask and the FIPS completion step in CCoreImpl use logMessage to tell the user that a connection failed or a module is being verified. Anyone reading those calls would think the text goes to a log.

The factory hooks have the same problem. createDispatcher returns the FileStore. createSession returns the audio engine. createSettings returns the ProtocolFactory, which is the notifier. createStorage returns audioEngine.getFlags(). createStatusSink builds an AlertSink. newPacketAdapter builds the echo server connection through createTransport. createDiagnostics builds the FeatureSet of local features. lookupCodeName and lookupCodeDescription both return error text and differ only in how they add format arguments. The first adds the company_support text only for the crypto-fatal strings. The second, as its doc comment says, adds an argument in both attempts, which per the new wrapper's doc comment is the app name.

I want a rename only, with no change in behaviour. I could add real logging next to the toast, or merge the two error lookups, but either would change observable behaviour. This step is about making names honest. Each abstract hook in Platform gets a name for what it returns: displayToast, createFileStore, createAudioEngine, createProtocolFactory, createAudioRoute, newAlertSink, newEchoConnection, createLocalFeatures, lookupErrorText and lookupErrorTextWithAppName. The public static wrappers become showToast, getFileStore, getErrorText, getErrorTextWithAppName, createEchoConnection and createAlertSink. For the two toast entry points I am using an overload, one taking a String and one taking an int. They clearly do the same thing, and an int and a String cannot be confused when Java resolves the overload. The int version of displayToast simply calls the String version with the resolved text.

Platform's other behaviour stays as it is. Both showToast variants are still skipped silently before install and still swallow subclass exceptions. The other accessors, except logUnexpected and setDebug, still throw IllegalStateException while the instance is null. The comment on the instance field names the exempt methods, so it needs updating to match. The doc comments on lookupErrorText, on the crypto branch, and in the helper that passes a resource id into lookupErrorText also mention the old names and need updating.

Every caller across the project has to follow: CCoreImpl's many getDispatcher calls and its progress sink, the two connection-check tasks, and any other files that use these accessors. Every @Override in AndroidPlatform has to match the new abstract names. That is useful, because the compiler will reject any subclass I miss. Any other Platform subclasses, such as test doubles, probably need the same renames, and I still need to check for them. I also need to check that existing setLogLevel callers really pass string resource ids, since showToast(int) now says so openly.

Tests should pin down that nothing changed. Both showToast variants do nothing and do not throw before install. After install, an int argument shows the resolved string. getErrorText still formats only the crypto-fatal strings with the support text, and still accepts a raw resource id that has no errorStringIds entry. getFileStore and the other accessors still throw before install.